The payment and video certification screens are meant to reuse the address view model's shared handling of live types, guild selection and outdoor status, but that view model can't be subclassed, and its list-state updates don't build against the live-type state class. The project doesn't compile. The shared behaviour should be inheritable and build cleanly.

`AddressViewModel` is a plain Kotlin class, so it is final. `PaymentViewModel` and `VideoPublishViewModel` both extend it and cannot compile until it is `open`. Its `listState` holds a `ChildLiveTypeUiState`, which is a Java class with public final fields `selectedChild` and `children` and a two-argument constructor. It has no `copy`, so the two `it.copy(...)` updates fail. I'll call the constructor directly instead, with the selected child first and the children second, to match the no-arg constructor's `this(null, persistentListOf())`. Each update carries the untouched field over from `it`, so reloading the list keeps the current selection and picking an item keeps the loaded children. Turning the Java class into a Kotlin data class is another option, but it is larger than this fix needs.

The subclasses also need adjusting. The base already exposes `val repository`, so their `private val repository` must become a plain constructor parameter. `PaymentViewModel`'s own `uiState` clashes with the base's `uiState` and needs another name. Its child id should be read from `listState.value.selectedChild`. A test should check that loading the list sets the children without losing the selection, and that selecting an item leaves the children unchanged.